IconLoader has become a grab-bag of unrelated helpers: coroutine result failures, keyboard toggling, toasts, null-safe equality, singleton sets and stream closing. Callers can no longer tell what it is for. These general-purpose utilities should live in a browser-wide utility home and keep their current behaviour.

In BaseCoroutine, failures are turned into a result through IconLoader.toFailure. One path runs when a synchronous dispatch throws. It unwraps a CoroutineDispatchException to its cause, completes the coroutine with the failure through accept, then rethrows. The other path is the catch around dispatching the result, which assigns the failure to a. These helpers have nothing to do with loading icons. That misplacement is the real issue, and the rest of the codebase leans on the same class for toasts, keyboard handling and closeWithSuppressed. I move the generic helpers into BrowserUtils2 instead of adding thin forwarding wrappers in IconLoader, because wrappers would keep the confusing dependency alive.

Here only the two call sites change. The unwrapping of CoroutineDispatchException and the accept-then-rethrow order stay exactly as they are. Other callers need the same retargeting, and the result checks move to throwOnFailure as well. Some stream copies move to CommonUtils.copyStream. A test should confirm that a thrown dispatch exception still completes the coroutine with the unwrapped cause before it propagates.